The invoice mailing-address screen no longer builds against the rest of the app. Its region picker, the return type of its provideLifecycle override and its loading-indicator calls use unclear single-letter names that probably no longer match the city-picker library, the permissions class or the loading widget the project now uses. The screen should build again and behave as before: the picker opens on 贵州省/贵阳市/南明区 with the same styling, a cancel shows "已取消", and a selection fills the address field. Loading should still show and hide around requests, with the save button disabled meanwhile.

Right now showCityPicker builds the picker through a nested builder type called b_2.a_2, with chained calls like c(20), c("地址选择"), a(0xA0000000), d("贵州省"), and finishes with a(). It then calls a() on the picker and registers a b_2.b_3 listener whose selection callback is also named a. provideLifecycle returns com.c.b.b_2, and the loading helpers call loading.startLoading() and loading.stopLoading(). None of these names say what they do, and they probably do not resolve against the library and widget classes the project compiles with. The sibling invoice activities are being moved to readable API names at the same time, so this screen needs to follow.

The fix is to use the city picker's readable API: CityPicker.Builder, then the matching setter for each call. textSize(20), title, backgroundPop, titleBackgroundColor, titleTextColor, confirTextColor, cancelTextColor, province/city/district, textColor, the three cyclic flags, visibleItemsCount(7), itemPadding(10), onlyShowProvinceAndCity(false), and build(). After that come show() and setOnCityItemClickListener with a CityPicker.OnCityItemClickListener whose selection method is onSelected. I keep every argument value and the order of calls, so the picker should look and behave as it did, including the duplicate backgroundPop(0xA0000000) call. It is redundant, but removing it is not part of this job. I could wrap the picker in a helper shared with OrdinaryInvoiceSetActivity and VATInvoiceSetActivity, since all three configure it identically. But each activity keeps its own copy today, and a straight rename keeps the behaviour change at zero.

The mapping from single letters to setters is the risky part, because the same letter stands for different setters: c is textSize, title and cityCyclic, a is backgroundPop, titleBackgroundColor, onlyShowProvinceAndCity and build(), and b covers titleTextColor, textColor and provinceCyclic. I match each call by argument type and position, and check it against the same sequence in OrdinaryInvoiceSetActivity, which is being moved to the same names. The onSelected body stays as is. It concatenates citySelected[0], [1] and [2] with no separator and overwrites the field. That still relies on the picker always passing at least three values, which holds while onlyShowProvinceAndCity is false.

Other changes travel with this. The import switches to com.lljjcoder.citypickerview.widget.CityPicker. provideLifecycle now returns com.tbruyelle.rxpermissions.RxPermissions; it still returns null, which I leave alone, but I should confirm the interface declares that type. In the loading blocks, startLoading/stopLoading become show()/dismiss() on the main thread, with the save button still disabled and re-enabled around them. FillProcessName and FieldTypeActivity get the same renames, and other screens probably need a look too.

A test should check that the picker opens with the default province, city and district, and that a cancel shows the toast and leaves the address unchanged. A selection should write the three joined names into the address field. While loading, mTvRight should be disabled, and it should be enabled again once the indicator is dismissed.